Key presses sometimes go missing: a mode key such as 0, 1, 2, #, * or 7 is occasionally ignored when it is pressed just as the game loop handles the previous frame's input. Every press should act exactly once, in both game canvases that share this key handling.

keyPressed runs on the event thread and stores the code in both KC and KP. The game loop's key handler copies KC into a local and then sets KC to 0. Nothing orders those two steps against keyPressed. If a press lands between the copy and the clear, the clear overwrites it and the key never acts. KP is not affected because it is never consumed, so walking, jumping and mining keep working. Only the one-shot mode keys suffer. Making KC volatile would not help, because the problem is the read followed by the clear, not visibility. Locking the whole handler would make the event thread wait through all the game logic. So I make keyPressed synchronized and put only the read-and-clear under the same lock. T is the canvas instance, so both sides share that lock and the critical section stays tiny.

The same pattern is in the other M canvas, and it needs the identical fix. I still need to check whether anything else writes or clears KC, such as keyReleased or a reset path. Any such place should take the same lock. A true race is hard to reproduce in a test. A deterministic check should confirm that a key stored after one handler pass is seen on the next pass, and that each press is handled exactly once.